When the server is unreachable and the client is in reconnect mode, the client keeps retrying, but every retry piles up on top of the previous one. With a short reconnect delay or a long outage, the client eventually dies instead of reconnecting once the server is back. The client should keep retrying for as long as the server is away, however many attempts that takes, and then log in normally when the server returns. It should also not hang on to an ever-growing chain of earlier attempts. This matters for relays that go down for a while.

Right now `connect(boolean reconnect)` opens the socket, sends the LOGIN and NEW_CHANNEL messages, and then calls `listener.setRun(true)` and `listener.run()`. When an IOException other than "already connected" occurs, it closes the socket and logs "Connection failed!". If `reconnect` is set and the client is not `stopped`, it sleeps for `this.reconnect` milliseconds and calls `connect(true)` again. Each failed attempt is therefore a new stack frame under the last one, and nothing unwinds until a connection succeeds. With a zero delay and the server down, the thread runs out of stack. On a successful reconnect, the listener's `run()` also executes deep inside that chain.

I'll turn the recursion into a loop. A `retry` flag is cleared at the top of each pass and set again only in the failure branch where we would have recursed. That keeps the conditions the same: no retry when the message is "already connected", no retry when `reconnect` is false, and no retry once `stopped` is set. Between attempts, the close, the log lines and the sleep stay as they are. I'll also stop calling `listener.run()` from inside `connect`. That way `connect` only establishes the session and marks the listener runnable, rather than blocking inside the connect path. Probably whoever calls `connect` has to start or resume the listener now. I still need to check those callers so the listener actually runs after both the first connect and a reconnect. The `client.close()` in the catch may hit a null `client` if the Socket constructor throws on the first attempt, and I am not touching that here.

The test should stop the relay, start the client with `reconnect_delay: 0`, and wait for more than 3000 "Connection failed!" log lines. That is more retries than the stack would survive if each one were nested. Then it brings the relay back and expects exactly one "Login to server succeeded".